The socket layer can only drive one kind of connection today. We need a socket.io connection next to the existing STOMP one, and both should run under the same manager with the same connect, disconnect, ping and reconnect handling.

A subclass should be able to declare which socket.io events it listens to. Managers with none should keep working without changes. Subclasses also need to request a reconnect and to log errors through the manager.

A manager whose headers are null should still connect, with no headers, and not fail.

SocketManager builds a SocketOptions from getUrl, getHeaders, the connect timeout and maxReconnectAttempts. It then wires the connection in registerListeners through setOnConnected, setOnDisconnected and setOnEvent, and its health check calls connection?.ping(). The shared SocketConnection interface that StompClient and the new SocketIOConnection both implement names these setConnectListener, setDisconnectListener, setDataListener and sendPing. The manager has to use those names, or it won't compile against either implementation. The callbacks keep their meaning: the wasConnected flag still goes to onDisconnected, and event plus payload still go to dispatchData.

SocketIOConnection maps options.headers straight into extraHeaders, so the headers need to be a real map. getHeaders can probably return null for some managers. I'd rather collapse that with orEmpty where the options are built than make every subclass return a map.

A socket.io connection also needs the list of events to register, since it subscribes per event name. I'm adding an open hook on the manager that returns an empty list by default. That way STOMP managers and every existing subclass stay untouched, and only socket.io managers override it, probably when they pass it into createConnectionImpl. A required abstract member would force edits everywhere for no gain.

scheduleReconnect and scheduleExponentialReconnect become protected, so a subclass can ask for a retry without going through the private paths. The retry counting described in the comment stays as it is. logError becomes public so collaborators outside the hierarchy can report through it and its Crashlytics hook.

A test should pin down four things:
- the three listeners registered on a fake connection reach onConnected, onDisconnected with the flag intact, and dispatchData;
- the health check calls sendPing;
- a null getHeaders yields an empty headers map in the options;
- a manager that doesn't override the event list gets an empty one.